The Hilt base class for the date picker activity does not line up with the real Hilt and AndroidX APIs. It imports component and manager types from short, unclear packages (components, contextaware, managers). It calls single-letter methods on the saved-state holder and component manager, and it gets its default view-model factory from an unclear helper. This leaves the class fragile against the libraries it is meant to build on. The goal is for it to reference the genuine Hilt and AndroidX types and method names, with the same runtime behaviour. The sibling picker activities need the same treatment.

Today the class declares that it implements GeneratedComponentManager<Object>, imported from a bare components package. It pulls ActivityComponentManager and SavedStateHandleHolder from a bare managers package and OnContextAvailableListener from a bare contextaware package. Its logic is the usual Hilt pattern. initSavedStateHandleHolder asks the component manager for the holder via b(), checks the holder's b(), and if that is true it sets the activity's default view-model creation extras. onDestroy calls a() on the holder when it is non-null. getDefaultViewModelProviderFactory hands this and the superclass factory to wa.a_2.a. None of these names say what they do, and the imports do not resolve to the real libraries.

I map each call to its real counterpart. The holder accessor becomes ActivityComponentManager.getSavedStateHandleHolder(). The validity check becomes isInvalid(), and the teardown becomes clear(). The factory helper becomes DefaultViewModelFactories.getActivityFactory. The imports move to dagger.hilt.internal, dagger.hilt.android.internal.managers and androidx.activity.contextaware. I also switch the implemented interface to GeneratedComponentManagerHolder, which the real Hilt activity bases use. That probably fits because the class already exposes a componentManager() accessor, but I should confirm its return type satisfies the holder interface. I keep importing GeneratedComponentManager since the class body still refers to it. Renaming the old bare packages would be an alternative, but binding directly to the library types is what removes the fragility.

The control flow stays as it is. The null guard in onDestroy still covers a destroy that arrives before initSavedStateHandleHolder ran, and extras are still only set when the holder reports invalid. The comments above the extras check and the factory call still mention b() and wa.a_2.a. They should be reworded, but I will do that separately so this stays a pure API realignment.

The same realignment is needed in the multi-date and date-interval picker bases and in the rental contract damage activity base. The last one also uses unclear names for its component manager type, its listener and its interface, so it needs the same fix. A test should confirm that each class compiles against the Hilt and AndroidX artifacts. It should also check that the holder receives creation extras only when isInvalid() is true, that clear() runs on destroy only for a non-null holder, and that the default factory comes from getActivityFactory wrapping the superclass factory.